The shared SDK test setup always declares the download service unbindable, so the auto-updater that sign-in starts stops there. That suits most tests, but auto-update tests need a real bound download service so they can exercise the update check, the APK download and the install.

Right now the test base's setUp resets RalnevanCore, builds the activity and grants READ_PHONE_STATE. It then unconditionally calls declareComponentUnbindable for DownloadService, before clearing the ConfirmDialogController instance and mounting external storage. Every subclass inherits that, so a test of the update flow cannot bind the service. I want the default to stay exactly as it is, so tests unrelated to updates still have the updater stop harmlessly after sign-in. The override point should live in the base, not in a second setUp in the subclass, because the order matters: the service setup must happen after the activity exists and before anything signs in.

So I am moving that call into a protected setUpDownloadService method and calling it from the same position in setUp. An auto-updater test can then override it to build the service with Robolectric and register its binder through setComponentNameAndServiceForBindService. Subclasses that do not override it, such as the menu tests, keep today's behaviour. A test should show that overriding the method gives a working bind, with the download reaching a complete or error broadcast.